The engine event listener keeps the camera's facing information as a general capabilities object. That is the same type it uses for hardware features, so it is unclear which value carries which data. The camera info should carry only the camera identity and facing data needed for the orientation calculation, and rotation must keep coming out the same.

Today `cameraInfo` and `hardwareFeatures` are both typed as `CameraCapabilities`. The `cameraOrientation` getter reads `isFrontCamera` from `cameraInfo` and `maxFaces` from `hardwareFeatures`, then passes both with `deviceRotation` to `OrientationUtils.computeRotation`. If either one is null, it falls back to a default `RotationInfo`. Using one type for both fields hides the fact that only facing is wanted from `cameraInfo`. It also lets a caller put a full capabilities object where an identity one belongs. I want to change `cameraInfo` to `CameraIdInfo`, which probably exposes the facing flag as `isFront`, and leave `hardwareFeatures` as it is. I won't merge the two fields into one, because they probably get filled at different times, and the null-fallback comment depends on having both.

The null handling stays as it is. Whatever code assigns `cameraInfo` now has to pass a `CameraIdInfo`, so those call sites still need checking. A test should confirm that a front and a back camera give the same rotation as before for each device rotation. It should also confirm that the default `RotationInfo` comes back when either field is null.